The PCI tree view is unreliable. If no device sits at bus 0, slot 0, function 0, the primary bus is never attached to the root, so the tree comes out empty or disconnected. When reading any BAR fails, the whole refresh aborts and nothing is drawn. When the view is scrolled, node labels and painted nodes drift away from each other and from their true positions, because scroll and panel offsets are mixed into the coordinates. I want the tree to always hang off bus 0 and to render even after a BAR read error. Labels and drawn nodes should line up at any scroll position.

Right now the root's child is set to primaryBus only for the key with bus 0, function 0 and slot 0. Bus 0 still goes into busMap for every bus-0 key, but it is linked under root only if that one key happens to exist. On hardware with no device at 00:00.0 the tree has no path from root. I'll change the condition so the first bus-0 key does the linking, tested with !busMap.containsKey(0) before busMap is filled in below. That way root points to the same Bus object that busMap holds. I need to check that the insert into busMap really comes after this check within the same iteration, or the guard would never fire.

The BAR hover-info path logs the exception and then wraps it in a RuntimeException. That escapes buildData, so one bad BAR read kills the whole refresh. The other reads just log and carry on. I'll drop the rethrow so BAR failures behave the same way. The catch sits around the whole loop for the BAR info, so after a failure the remaining BARs simply won't appear in the hover text. That is an acceptable loss compared to having no tree at all.

The layout code has three separate coordinate mistakes. centerY starts at treePanel.getY(), which is the panel's position in its parent. Labels are shifted by the visible rect's location, which is the scroll position. paintNodes shifts by treePanel.getLocation(). Labels are children of treePanel and painting happens in treePanel's Graphics, so both already work in panel coordinates. Any extra offset counts twice, and the two paths counted different offsets, which is why they drifted apart. I could try to make both paths use the same offset, but the cleaner fix is to use no offset at all: centerY starts at 0 and both autoScrollPt values become (0, 0). I'll keep the variable so the arithmetic that follows stays the same.

Tests should cover a device list with no 00:00.0 entry and confirm root has exactly one child equal to busMap.get(0). They should also have a BAR read throw and confirm buildData still returns and the tree gets built. Finally, they should check that label bounds match the painted node positions whether the view is scrolled or not.